RotateLoadingLayout, the spinning indicator shown during pull-to-refresh, is hard to read and maintain. It refers to its parent LoadingLayout's image view, interpolator and overridden hooks by single-letter names like b, l, d, h, f, j and l(). It is unclear which member is which, or which lifecycle step each override handles. The class should use the base class's descriptive member and callback names, with the same rotation, spin and reset behaviour, so that it stays consistent with sibling layouts such as FlipLoadingLayout.

Right now RotateLoadingLayout works through inherited members with opaque names. The header image view is b, the shared interpolator is l, and the overrides are b(Drawable), d(float), h(), f(), j() and l(). The name l is used both for the interpolator field and for the reset method, which makes the code especially confusing. The behaviour itself is fine. The constructor puts the image in MATRIX scale type and builds a 0–720° RELATIVE_TO_SELF RotateAnimation that repeats infinitely. The pull callback rotates the matrix about o, p. The refreshing callback starts the spin. The reset callback clears the animation and calls n() to reset the matrix.

The cause is naming, not logic. The base LoadingLayout now exposes descriptive names: mHeaderImage, ANIMATION_INTERPOLATOR, onLoadingDrawableSet, onPullImpl, refreshingImpl, pullToRefreshImpl, releaseToRefreshImpl and resetImpl. FlipLoadingLayout is moving to those same names, and it also uses mMode and mScrollDirection. I could add thin aliases in the base class and leave subclasses alone. That would keep two vocabularies for one thing, so I'd rather rename every reference in this subclass directly. I'm leaving the local fields q, m, n, o, p and r, and the helper n(), as they are, to keep this step narrow. Renaming them is a separate cleanup.

Because these are @Override methods, each new name has to match a base-class method exactly. The compiler will catch any mismatch. I still need to check that no caller elsewhere invokes the old short names. The mapping from old names to new ones also needs care: b(Drawable) becomes onLoadingDrawableSet, d becomes onPullImpl, h becomes refreshingImpl, f becomes pullToRefreshImpl, j becomes releaseToRefreshImpl, and l() becomes resetImpl. Getting one of these wrong would silently shift behaviour between lifecycle steps. A test should pin three things. Pulling at scale 0.5 with q set gives a 45° rotation. Refreshing starts the infinite spin on the header image. Reset clears the animation and returns the matrix to identity, so the next pull starts from 0°.